Toast and keyboard calls across the app use single-letter helper names on ToastUtils and KeyboardUtils, such as x, y, e, f and k. Nobody can tell what they do without opening the helper. The call sites should use descriptive method names so the code reads clearly and is safe to maintain.

In this helper, the three-topic limit shows its tip through ToastUtils.x. Both openAtPicker and openTopicPicker dismiss the keyboard through KeyboardUtils.e(activity) before building the route. The names say nothing. Other call sites use v, w and y for toasts and f for the view-based hide, which makes it easy to pick the wrong overload. I want every toast here to read showShort, taking either a string resource or a literal. Keyboard hiding should read hideSoftInput, taking either the activity or a view. The same goes for showSoftInput, isSoftInputVisible and unregisterSoftInputChangedListener.

I am choosing to rename at the call sites rather than wrap the cryptic methods in local helpers, because the descriptive names already exist as overloads on the utility classes. EnglishInputFragment already calls isSoftInputVisible. Behaviour should not change: the size() >= 3 check still returns before opening anything, and the keyboard is still hidden before routing. The sibling files need the same substitution, including CreatePostActivity, the word dialogs, LectureFilterDialog and the search activity. It still needs a check that each old letter maps to the matching overload, with resource-id toasts going to the int version. A build plus a quick manual pass on the topic limit toast is enough to confirm it.